The face-landmark code, meaning the detector wrapper, the JNI helper that builds and calls it, and the landmark holder, refers to the Play services vision library through names like com.google.android.gms.c.a_2, c.b_2 and methods called a() and b(). The intent behind these names is unclear, so the code is hard to read and risky to change, and it probably does not build cleanly against the published library. It should use the documented Mobile Vision face API instead. Detection, padding, null-on-failure and operational-check behaviour must stay exactly as they are.

SafeFaceDetector wraps another face detector. Before it delegates, it pads frames that are narrow or short. Its two padding helpers read width and height from the frame's metadata, copy the grayscale bytes into a larger buffer, and build a new NV21 frame that carries over the id, timestamp and rotation. In the detection override, any exception from the delegate is printed and turned into null. The two no-argument overrides forward release and the operational check to the delegate. The logic is fine. The trouble is that every type and method is named with a single letter, so a reader has to guess what each one means.

The guessing is worst where methods are overloaded. On the metadata object, a() and b() are width and height, c() is the id, e() is the timestamp and d() is the rotation. On the frame builder, a() is used for the image data, for the id, for the rotation and for the final build, and b() sets the timestamp. On the detector itself, a() is both detection (when given a frame) and release (when given no arguments), and b() is the operational check. I map each call by its argument and return type. That gives getWidth, getHeight, getId, getTimestampMillis and getRotation on Frame.Metadata. It gives setImageData, setId, setTimestampMillis, setRotation and build on Frame.Builder. It gives detect, release and isOperational on Detector<Face>. I need to get the id, timestamp and rotation carry-over exactly right, because swapping two of them would still compile.

I could leave the unclear references in place and explain them with comments. Java has no type aliases, though, and comments drift out of date. Importing Detector, Frame and Face and writing against their public names makes the code describe itself. The @Override annotations help here: if I give one of the three overrides the wrong name, the compiler rejects it. I keep the class extending the detector base type rather than rewriting it as a separate helper, because callers hold it through the base type and rely on the override behaviour.

The renaming must not change behaviour. The width and height thresholds, the padding arithmetic and the branch order stay the same. The example in the comment still has to hold: height 2560 gives factor 4, width 500 scales to 125, which is below 147, so the width is padded to 588. The padded frame stays NV21. The catch-all that returns null stays in place, and the comment already warns callers to handle null. The call site that checks the operational state goes through the wrapper, so isOperational has to keep forwarding to the delegate.

The other code that uses this API has to move with it. The JNI helper stores the detector as Detector<Face>. It builds it with FaceDetector.Builder, with tracking disabled and landmark type 1. It wraps the image in a frame from Frame.Builder with setBitmap and calls detect, and its comment mentioning detector.b() needs updating. FaceLandmarks takes a Face, reads getLandmarks, and uses getPosition and getType on each Landmark, and its switch on types 0 to 11 stays as it is. The build's dependency on the vision library probably needs a look too, to make sure these public classes are available.

A test should check that padding a frame yields the expected new dimensions, keeps NV21, and carries the id, timestamp and rotation over unchanged. It should cover the 2560-by-500 example from the comment. It should also check that a delegate which throws produces null from detect, and that release and isOperational reach the delegate.